When a CP daily clock-in message has no task attached, its chat row keeps showing the day text, task text, check mark, background and click handling left over from whatever message was bound to that recycled row before. Such rows should instead appear empty and not respond to taps, so users never see or open another message's task.

In the bind method of CpDailyClockProvider the holder comes from the view's tag, so the row is recycled. When content.getCpTask() returns null the method simply returns, and the existing comment already admits that the text, background and listener from the earlier bind stay in place. dayTv, taskTv, finishedIv, the rootLayout background and its click listener are probably all set on the normal path further down. Reused rows therefore keep showing that stale data.

I could hide the whole row, but other list code may expect the view to stay visible and sized. Instead I'll reset each piece the normal path sets. That means empty strings for both text views, finishedIv set to GONE, the unfinished press-selector background as a neutral default, and a null click listener so a tap can't open an old task, then return. A test should bind a row with a task, rebind it with a null-task message, and check that both texts are empty, the check mark is gone and a click does nothing.